When the agreement-list request comes back with a status other than 200, the user prompt on the phone input screen is made visible but its text is never filled in, so users see an empty prompt. It should fall back to the built-in agreement link instead.

In the response handler, mHptvuserPrompt is set visible before the JSON is parsed. Only when responseObj.optInt("status") equals 200 does the code fill mAgreementAndDescriptionList from "list" and call setUserPromptText(). Any other status skips that call entirely, which leaves a visible but blank prompt. The simplest fix is an else branch that also calls setUserPromptText(). With the list left empty, that call probably falls back to the built-in link text. I am keeping the call inside each branch rather than moving it after the if, so the exception path stays as it is. What the catch block does still needs a look.

A partly filled list after a missing "title" or "content" remains an existing, separate issue. Tests should check two things: a non-200 response sets the fallback prompt text, and a 200 response still builds the list and sets the prompt from it.